In the search/recommendation screen, the field for the "k_kemusi" view is named k_kemuer, so its name says a different subject than the view it actually holds. This misleads anyone reading or extending the click handling. The field's name should match the view it holds.

In SouYeiTJAcyivity, the field k_kemuer is assigned from findViewById(R.id.k_kemusi) and gets the activity as its click listener. The view it holds is the "kemusi" entry, but its name suggests "kemuer". That mismatch invites mistakes wherever the field is used, and most likely in onClick. I am renaming the field to k_kemusi so it matches its layout id, the same way k_kemunyi already matches its own. The view lookup, the cast and the listener registration all stay as they are.

The declaration, the assignment and the setOnClickListener call all change together. I still need to check every other use of k_kemuer in the class, such as onClick or anywhere text is set, so the class compiles and nothing is left under the old name. Behaviour should not change, so the check is only that tapping the kemusi view still triggers the same action as before.